The design-system components have renamed several named parameters, and the profile edit screen still calls them with the old names, so it no longer lines up with the component API. The cover image, the cover photo action buttons, the tappable name and mini-bio texts, the coloured section headings and labels, and the location chip's leading icon all need to use the new parameter names. Nothing on screen or in behaviour should change: same images, icons, colours, tap actions and content descriptions. The screen just needs to build against the updated components again.

Right now ProfileEditScreenContent and its helpers (FirstLastName, MiniBio, Location, PersonalLinks) build design-system models with the old argument names. UrlImage gets `url` and `scale`. IconButtonModel gets `icon`. TextComponent gets `onClick`. TextModel gets `color`. ImageResourceId gets its drawable as an unnamed first argument, picked by the isLoading / hasGuessedLocation conditional. The component library has moved to more specific names, and other screens such as the post card headers, gift screens and event content are being moved to them too. This screen has to follow.

This is a rename at the call sites only, so I keep every value as it is. Cover images keep ImageScale.CROP and AspectRatio.ULTRA_WIDE. The trash and camera buttons keep their drawables, content descriptions, IconButtonSize.Small and IconButtonStyle.OnImage. Headings stay on MNTheme.colors.textPrimary and the "auto guessed" label on textSecondary. Both tap handlers still call launchSsoProfileEditor. Keeping old-name overloads in the library could avoid touching this file, but the other screens are being migrated rather than shimmed. Moving this one keeps the codebase on a single vocabulary.

For the location chip, I name the drawable argument instead of leaving it positional. The value is a multi-line if/else-if/else expression, and naming it makes clear it is the drawable and not the content description. I still need to confirm the exact parameter name. This file would use `resourceId`, but the event header elsewhere uses `resId`, so I check ImageResourceId's signature. The same applies to UrlImage. I move the fallback branch to `imageUrl` and `imageScale`. But the branch for `hasNewBackgroundUri()` would still pass `url`, and VideoThumbnail uses `imageRatio` where this screen keeps `aspectRatio`. I compare both against the current UrlImage signature before trusting them. TextComponent's `style` is also left as is here, while the send-gift screen switches to `textStyle`, so that parameter needs the same check.

The paths to watch are the branches that run less often. The `hasNewBackgroundUri()` branch uses a non-null assertion on getNewBackgroundUri. The trash button only appears when there is a background and it hasn't been removed. The read-only TextComponent variants of the name and mini-bio only render in the SSO-managed case. The "auto guessed" label depends on the guessed-location state. A missed rename in one of these would only surface in that state, so I scan every model construction in the file rather than relying on the common path.

For tests, the main guard is that the module compiles against the updated components. Beyond that, a UI or screenshot test should show that nothing visible changed. It should cover the cover image in each background state, the trash and camera buttons with their content descriptions, the location chip icon for loading, guessed and default states, and the heading colours. It should also check that tapping the name or mini-bio in the SSO-managed mode still calls launchSsoProfileEditor. That confirms `onTextClick` is wired up the way `onClick` was.